In the note editor's checklist mode, pressing Enter after an item that is only one letter long does not keep that item. Enter should leave any non-empty item in place and move on, however short the item is.

The list handling in the note editor reacts to a newline typed at the end of a checklist line. It seems to judge whether the line is "empty" by comparing the line's length against the box prefix. The cause is probably an off-by-one in that comparison: a line holding the prefix plus a single character is treated the same as a bare prefix, so the item gets dropped or cleared. The fix belongs in that emptiness check, which should look at the text after the prefix. Widening a special case would be the wrong approach. A truly empty item should still end the list as it does now.

For the test, I am reusing tappingTheBoxTwiceLeavesTheLineAsItWas. I shorten its text from "buy" to "b", so the existing toggle checks now also run against a one-letter item. After the taps, I append "\n" to the content. The test then asserts that the text still starts with the original line followed by the newline.